The harvest editing screen builds its hive dropdown in three places, and each time it creates two placeholder entries before the real hives: an empty one and a "new settlement" option. In every one of those spots the two placeholders are held in variables called clmaux1 and clmaux2. The names say nothing about what each placeholder means, so anyone reading or changing the spinner setup has to decode the ID strings to tell them apart. Please give these placeholders descriptive names so their roles are obvious. The spinner's contents and behaviour should not change.

Right now, the dropdown for spColmena gets its list in three separate places. The first handles the case where colmenaList is null or empty. The second runs after an array of Colmena is added into colmenaList. The third reloads colmenaList through DAOFactory's getColmenaDAO().findByUserCodBarras with the session user's email. Each one creates a fresh list, appends two Colmena objects, and then, in the second and third cases, appends colmenaList as well. The first placeholder gets an empty codScanBarras and idColmena "111". The second gets the alert_message_choose_asentamiento_nuevo string and idColmena "222". Both are named clmaux1 and clmaux2 everywhere, which only says "auxiliary hive, number one and two".

That vagueness is the whole problem. The first entry works as the blank starting selection, and the second is the "create a new one" choice. I want those roles in the names: colmenaIniciada for the blank initial entry and colmenaNew for the new-settlement option. I keep the Spanish noun because that matches the domain naming used throughout this class.

The blocks are almost identical, so pulling them into a helper that returns the two-item prefix is tempting. I'm holding off. The request is about readability, and a rename keeps the change small and easy to review. Extracting a helper would also touch how each caller builds and fills its list. That may be worth doing on its own later, and I'd rather keep the two steps apart. Turning "111" and "222" into named constants has the same issue. Other code probably compares against those IDs, for example wherever a selection is handled, and that needs a look before anything about them changes. So the ID strings, display strings, and insertion order all stay exactly the same.

Since these are local variables inside each block, renaming them can't clash with anything outside. Each block is its own scope, so reusing the same names in all three is fine. I do need to rename every use in each block, both the setter calls and the lista.add calls, so nothing still refers to the old names and the order stays the same.

Behaviour is meant to stay identical, so no new test is needed for the rename. If tests exist around this screen, they should still confirm that the adapter's first item has an empty barcode and ID "111". They should also confirm that the second item carries the new-settlement text and ID "222", and that the stored hives come after them in the two paths that append colmenaList.